The withdrawal screen misbehaves in two cases. When a withdrawal request cannot reach the server, the user gets no message. They should see "网络异常，请稍后再试". The user can also pick Alipay, open another screen and come back. The accounts reload and preselect WeChat, but Alipay's row can stay highlighted too, leaving two rows looking selected. Exactly one row should show as selected, and the Alipay marker should be hidden.

I'm covering both cases with tests in DrawingTest. For the network failure I point ConstantUtil.BASE_URL at an unreachable local port and call withdraw("100"). I expect the toast "网络异常，请稍后再试", then I restore the URL. The same pattern is going into the membership test, so the failure path of each request is probably meant to show that shared message instead of passing silently. The activity's request callback still needs a look to find where the failure currently gets swallowed.

For the selection bug, the activity probably reloads accounts in onResume and preselects WeChat by setting btnw selected. It does not clear btnz or hide iv2, so leftover Alipay state survives. I'd rather have the preselection reset both rows than patch around it. To test it I tap btnz and drive callActivityOnPause and callActivityOnResume through Instrumentation. I wait until the name field shows "张伟", then assert that btnw is selected, btnz is not, and iv2 is GONE. That pins both the selection state and the Alipay marker.